The reference object that reads and writes the attachment preview's temp folder no longer matches that activity, whose temp is now a non-null, late-initialised File. Writes must follow the new contract so the module builds: a File is accepted, anything else, null included, fails loudly.

Right now `CleanupTempReference.set` casts its argument with `value as File?` and assigns it to `activity.temp`, and its doc says null is accepted. But `AttachmentPreviewActivity` declares `temp` as `lateinit var temp: File`. A nullable value can't be assigned to that, and a lateinit property can't hold null anyway. So the old nullable contract no longer fits.

I could make `temp` nullable in the activity instead. That would force null checks wherever the activity uses `temp`, and it would give up the lateinit guarantee, just to keep a reflective setter lenient. Quietly ignoring null in `set` would hide mistakes. So I'll cast to the non-null `File`: null now fails on the cast, and other types still fail with ClassCastException.

The doc comment should say "an exception" rather than naming ClassCastException only. `get` stays as it is. Any caller that currently passes null to `set`, probably during cleanup, needs a look, because it will now throw.

A test should pin three things:
- setting a File updates `activity.temp`;
- setting null throws, and so does a non-File value;
- `get` returns the current temp.